When a user logs out, the app's version-check result is wiped along with the user data. After that, tapping "check update" acts as if no check has happened. The update state belongs to the app, not to the account, so it should survive logout.

Today CacheBean.clearCacheBean() replaces the cached client with a fresh Client. That drops the versionNo and isUpdate values that LaunchActivity's version check probably stored there. On logout the update flag goes back to its default, so the check-update entry no longer knows an update exists. I'll make clearCacheBean keep the old client's versionNo and isUpdate on the new empty client. Moving version info out of Client into its own holder would be cleaner, but it touches every reader of those fields.

That change affects the test base. AppTestBase calls clearCacheBean in setup to reset state between tests, and after the fix the version info would leak from one test into the next. So the test base should reset the static client field directly to a new Client via setStatic. A test should run LaunchActivity until isUpdate becomes 1, log in, log out, tap my_lyt_check, and then assert that an alert dialog shows and that no activity starts.